The quick-buy screen has several faults. Tapping a web banner whose link already has a query string produces a broken URL. A class-jump banner with a parameter that lacks "=" crashes the app. Searching can crash when nothing has focus, and after one search reaches the end of its results, a new search never loads more pages. The tab indicator never appears. An empty later page is handled badly, a missing data object can crash the shop-list callback, and struck-through original prices look jagged. All of these should behave correctly, because they affect everyday browsing.

Both banner click handlers, the one at the top and the one for banner_list, build a web URL the same way. They take the event value and always append "?platform=android&lng=…&lat=…". The comment even states the rule that the event value must not carry its own query part. Real links do carry one, and then the result has two "?" characters, so the page gets garbled parameters. I'll choose the separator from whether the value already contains "?", using "&" if it does and "?" if not, and reword the comment to match. I'm reading the check from the event_value local. It probably holds the same string as the item's getEvent_value(), but I still need to confirm that in each of the two handlers.

The class-jump branch splits parameters on "," and then on "=", and reads parmArr[1] without checking. A token like "flag" with no "=" throws an ArrayIndexOutOfBoundsException. Skipping such tokens would quietly drop a key the target activity might test for. Putting an empty string as the extra keeps the key, and it stays consistent with all extras being strings. This fix goes in both copies of the loop. One edge case I'm leaving alone is a value that itself contains "=". split truncates it to the first segment, as it did before.

doSearch hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, and then the call throws a NullPointerException. The search box is the natural token source, so I'll use etSearch.getWindowToken() and drop the dependency on focus altogether. The same method resets pager to 1 but leaves smartRefresh in its no-more-data state from the previous query. A new search therefore can't load a second page, so I'll call resetNoMoreData() there. The existing paging comment already says that state holds until resetNoMoreData is called.

In the paging callback, later pages call addData(data_list) before checking for emptiness. With a null list that call probably throws or behaves badly, depending on the adapter. I'll move addData into the non-empty branch and only call finishLoadMoreWithNoMoreData() for null or empty pages. In the shop-list callback, json.getData().getData_list() runs even on the error path. That path is exactly where getData() is likely to be null, so the check needs a guard on getData() first. The size() call inside it does nothing useful, but removing it isn't part of this fix.

The tab navigator's getIndicator configures a LinePagerIndicator with its interpolators and colour and then returns null, so no indicator is drawn. Returning the configured indicator is the whole fix. For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That removes anti-aliasing, which is why the text looks rough. I'll OR in ANTI_ALIAS_FLAG and update the comment. An alternative is to OR the strike flag into getPaintFlags() to keep whatever flags were already set. But the setFlags pattern is already used here, and the comment documents that it replaces everything, so I'll keep the explicit pair.

Tests should check that a banner value with no query gets "?platform=android…" and one with a query gets "&platform=android…", in both handlers. A parameter string like "a=1,b" should yield extras a="1" and b="", with no crash. doSearch shouldn't throw when nothing is focused, and after a no-more-data page a fresh search should be able to load page two. An empty later page should leave the adapter unchanged and mark no more data. An error response with null data shouldn't crash. The indicator should render under the tabs.